The per-key send queue in Resender fails in three ways. First, a long run of messages sent without waitAck, queued behind a head that is waiting for its ACK, can crash the thread once that ACK arrives, because each message finishes and sends the next before returning. Second, a late expiry can retire the wrong message when an ACK has already finished the one that expired. Third, the periodic cleanup drops a bus that has had no add for 24 hours even when messages are still queued, and they are lost without notice. All queued messages should go out, in order, and get their result.

Today a bus sends its head through notifyChangedSendingObjectEvent. For a message with waitAck false it calls sendFinished right away. sendFinished polls the queue, reports any expired heads it skips, and then calls notifyChangedSendingObjectEvent for the next message. The two methods therefore recurse into each other once per message sent without waitAck. With thousands of such messages behind an acked head, the ACK starts a call chain as deep as the queue, and the stack overflows partway through. The remaining messages are never sent, and the bus is left in a broken state.

I want to replace that recursion with iteration and still keep a single place that polls the queue. notifyChangedSendingObjectEvent will only send the head and return true when the message needs no ACK, which means it is already finished. sendFinished then becomes an outer loop: skip and report expired heads, send the next one, and go around again while that send reports an immediate finish. I recompute "now" on each pass of the outer loop, so expiry checks stay current during a long drain. add() needs the same treatment. When the bus was idle and the first send returns true, add calls sendFinished, which drains the rest with the same loop. I could make notifyChangedSendingObjectEvent loop over the queue on its own, but then polling would happen in two places. Raising the stack size would only move the limit.

Expiry has a separate race. The engine fires expiredEvent from its own threads. An ACK can finish the message at about the same moment. expiredEvent would then mark the context failed, report an expiry, and retire whatever is now at the head, which is a different message. I will make expiredEvent synchronized on the bus, the same monitor sendFinished uses, and have it return early when getCurrent() is no longer the sendEvent it was fired for. The monitor is reentrant, so expiredEvent can still call into sendFinished under the same lock. I still need to check how the ACK path enters sendFinished, to confirm that it holds this same lock and that the check really closes the window.

The cleanup thread removes a bus once isInactived() is true, and only add refreshes activeTime. A bus can go 24 hours without an add and still hold queued work, for example a head waiting on a long expiry. Removing it now drops those messages without a callback. I will also require !bus.isSending(), so a bus is removed only once it has drained. I expect isSending to mean that the queue or the current head is non-empty, but I need to read it to confirm that it matches "queue is empty".

Some edge cases need attention. Expired heads that turn up during the drain must still be reported with sendTimes 0 and passed to the callback. The existing try/catch around each notification stays, so a single failure does not stop the skip loop. A message sent without waitAck still finishes with no ACK event, no expiry event and no result-handler event, and its context stays SENDING. That is unchanged.

The test should queue one acked head followed by a large number of messages sent without waitAck, tens of thousands, under one key. It then acks the head and checks that every message was sent in order, that the last one sent is the last one queued, and that no bus is still counted as sending afterwards. A smaller test of the expiry race would also be useful, if the engine can be driven to fire expiry after an ACK.